The thermostat schedule editing screens do not all work on the same schedule data. The settings screen (schedule type and number of setpoints) reaches `ScheduleStore` from the `schedule` package. The main edit-schedules screen reaches one from the `store` package. A choice made in one place may therefore never show up in another. All of these screens should read and write one shared schedule holder, so that settings, setpoint temperatures, sensor choices and clearing stay consistent across the whole flow.

Today the settings fragment gets `ScheduleStore.getInstance()` in `onCreate` to read `getScheduleType` and `getNumberOfSetpoints`. It writes back with `saveSelection` from both `isHomeEnabled` and `isPanelVisible`. The edit-schedules fragment, the temperature bar and the remote-sensor fragment use a `ScheduleStore` singleton too. The imports point at two packages, though. The edit fragment imports `store.ScheduleStore`, while this fragment and the temp bar import `schedule.ScheduleStore`. So those screens are probably holding separate instances, and clearing one leaves the other stale. I am moving every caller onto `ThermostatScheduleManager`, a singleton that already has the operations these screens need: `init`, `setMode`, `clear`, `isScheduleLoaded`, `getStandardSetpoint`, the custom and standard RTS list getters and setters, and `switchSchedule`. I am not trying to merge the two `ScheduleStore` classes.

In this fragment the change is narrow. I keep the saved-state-over-store precedence in `onCreate` untouched. I also keep the write-on-query side effect in `isHomeEnabled` and `isPanelVisible`, now calling `switchSchedule`. I need to check that `getScheduleType` and `getNumberOfSetpoints` exist on the manager with the same meaning, and that `switchSchedule` does not reset edits beyond what `saveSelection` did. A test should pin down three things. First, after this screen records a type and setpoint count, the edit-schedules screen reads the same values from the shared instance. Second, `ThermostatScheduleManager.clear()` empties the data every screen then sees. Third, the temp bar shows 0 until the schedule is loaded.